The planned decommission launcher activity registers its activity launcher with a document-opening contract. It is supposed to start an activity and pass the full outcome back through its result receiver, meaning the result code and any returned data. It should launch a plain intent and hand that whole result to its existing result handling. The force-update launcher has the same problem and needs the same fix.

Right now `activityLauncher` in `PlannedDecommissionLauncherActivity` is built from `OpenDocumentContract`. That contract is probably meant for picking a document, so its input and output probably don't match what this activity does. The callback passes its value straight to `handleActivityResult`, and the file already imports `ActivityResult`. That suggests the handler expects the full result, not whatever a document contract produces. I'll register with AndroidX's `ActivityResultContracts.StartActivityForResult()` instead. It takes an `Intent` and returns an `ActivityResult`, so the callback can stay exactly as it is. A custom contract would only add code for something the library already provides.

The launcher stays a field initializer, because registration has to happen before the activity starts. `ForceUpdateLauncherActivity` needs the identical switch. After that I still need to check whether `OpenDocumentContract` is used anywhere else, and whether the callers of `activityLauncher.launch` pass an `Intent`. A test should check that a launched intent's result code and data reach the `ResultReceiver`. It should also cover a cancelled launch with null data, which must still be forwarded rather than dropped.